A .docx that enforces read-only protection opens as a freely editable document, and saving it drops the lock. The document should open as not editable and keep its read-only protection when saved again, so protected files behave as their authors intend.

Right now DocumentIO reads only two settings into the model when it opens a file: trackRevisions and the tracked-changes enforcement, which goes into protectedForRevisions. On write it calls enforceTrackedChangesProtection only when protectedForRevisions is set. The POI document can also report and enforce read-only protection, but we ignore it. So a read-only file comes in with no protection, and WriterDocument never starts a ProtectionController for it. I'll give the model a protectedReadOnly field, fill it from isEnforcedReadonlyProtection, and write it back with enforceReadonlyProtection.

A file has only one enforcement, so on write the tracked-changes branch has to win and read-only becomes the else case. That is also why I'm not folding read-only into the existing flag. On the WriterDocument side, applyRevisionSettings picks READONLY mode and skips setProtectRevisions. Save should probably set protectedReadOnly from protectMode being READONLY, though how that field interacts with isProtectOn is worth checking. A test should build a read-only docx, assert it can't be edited, save it, and confirm the flag reads back as true.